The older answer screen is broken in several ways. On opening a word it probably fails, because the question text, help count, overlay and buttons are never wired up. Pressing reveal with enough help freezes the app: it never stops picking a tile. Remove-letters does nothing useful. It loops from a fixed starting number and only plays an animation on one fixed button, so no wrong letters actually go away. The screen should open on its word and show the help count, reveal should return, and remove-letters should really hide and disable the decoy letters.

In onCreate only layoutMain is looked up. Every other view the screen uses is a field that nothing assigns: the overlay, the intro and puzzle layouts, the reveal and remove layouts, the question and help text views, the share, sound and zoom buttons, and the store image. Any later use of them would probably throw. The help field, which I take to be the preference key for the help count, is also never set. I'll bind each field with findViewById to its id (fliner, ansgidx, tvhp, burvll, burv, bzo and the rest) right after layoutMain. I'll set help from R.string.help next to where prefs is opened, so that reading and spending help probably goes through the right key and a spent help stays spent after pause and resume.

The reveal loop is while (true) and calls answerTiles[revealIndex].isEnabled() only for effect, so it never leaves the loop. The intent is plainly to keep drawing a random index until an enabled tile turns up. The smallest fix is to break when isEnabled() is true. One edge case: if every tile were already disabled the loop would still spin. I'll leave that unless the callers allow it, which still needs a look.

In remove_letters the loop starts at 34 and tests slotOrder[3] but animates slotOrder[4], so the counter is never used. I'll run i from letterCount up to letterCount + startIndex inclusive and act on keyButtons[slotOrder[i]]. The animation alone does not take a button away, so for each enabled one I'll also set it INVISIBLE and disable it, then play vanish. The slots past letterCount in slotOrder probably hold the decoys, and I need to confirm that the inclusive upper bound stays within keyButtons.

Tests should start the screen on a single known word and check the question text, the help count, that fliner is GONE and that ansgidx is VISIBLE. They should give a Random that fails after too many calls to prove reveal returns, and check that remove-letters cuts the visible decoys by five.